The enum response adapters, such as Style_ResponseAdapter, implement and import types from an `unnamed` package: JsonAdapter2, JsonWriter3 and CustomScalarAdapters. They should use Apollo's own Adapter, JsonWriter and CustomScalarAdapters instead. That way they plug into Apollo's adapter API directly and stop depending on those odd placeholder types.

Style_ResponseAdapter already reads with Apollo's JsonReader. It implements JsonAdapter2<Style>, though, and its toJson takes a JsonWriter3, with CustomScalarAdapters coming from the `unnamed` package. It is unclear why those names exist. They split the adapter between Apollo's reader and some other writer and adapter interface, so it probably cannot be handed to Apollo code that expects an Adapter<Style>. The fix is to implement com.apollographql.apollo.api.Adapter, take com.apollographql.apollo.api.json.JsonWriter in toJson, and import CustomScalarAdapters from com.apollographql.apollo.api. The method bodies stay as they are.

The same swap applies to every sibling enum adapter: CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType, MediaPosition, SharePlatform and any others. Editing them one by one would leave the codebase mixed. fromJson still forces nextString() with !!, so a JSON null still throws, and nullable fields still need a nullable wrapper. After this, anything that still references the `unnamed` types needs a look. A compile check plus a round-trip test should confirm that Style still serialises and parses through Apollo's Adapter.